Many activities and adapters still wrap findViewById results in explicit casts such as (Toolbar), (EditText) and (ListView). These casts add clutter, and lint or the IDE flags them as redundant. The view lookups should read cleanly across the app without changing behaviour.

In CifrasAvulsosListas.onCreate, the toolbar, the edBuscar EditText and the ListView are each fetched with findViewById and then cast explicitly. The project probably compiles against an API level where findViewById is a generic method. If so, it returns whatever type the assignment target expects, and these casts only repeat the declared type. Dropping them is a pure cleanup. The views resolved and the order of calls stay exactly the same, and a wrong type would still fail at runtime just as the explicit cast would.

I'm doing the same across the other screens so the style stays consistent. That covers HinosAvulsosListas, CifraAvulso, HinoAvulso, Apps, SplashScreen and HinosAdapter's converterView lookups, and I'll check the remaining files too. No new tests are needed. A build, plus a quick launch of each screen to confirm the toolbar, search field and list still bind, should be enough.